When the SDK's crash handler catches an exception with an SDK frame in its stack, it logs the exception and then swallows it. The app's previous handler never runs, so the thread or process is not ended the way it would be without the SDK. Crash dates also come out in the device's local time even though the format marks them with 'Z'. All crashes should reach the previous handler, and the logged timestamps should really be UTC.

Today uncaughtException works out whether the exception came from the SDK. It calls previousHandler only when isFROCoreExceptionRaiser is false. An SDK-raised exception is therefore logged and then dropped, and the thread or process is left in whatever state it was in. The fix is to call previousHandler whenever it is non-null, after logging, whatever the origin. I keep the check that previousHandler is not null, since there may be no earlier default handler. The origin check is probably still used by the logging earlier in the method, so I leave it in place. I only stop it from gating the hand-off.

dateToString passes the Date straight to DateFormat.format, which uses the device's default time zone. The 'Z' in DATE_FORMAT is a quoted literal, so the output claims UTC without being UTC. DateFormat.format also accepts a Calendar. I build a Calendar in UTC, set the date on it and format that, which leaves the pattern unchanged. A test should format a known instant with a non-UTC default zone and expect the UTC wall-clock time. A second test should check that an SDK-originated exception reaches a stubbed previous handler.